Several Robolectric test classes carry their own copies of the same waiting code. One copy polls an activity until it starts its next screen, since that start can come from a background thread. Another builds the play screen and idles the main looper until its score is rendered. The copies already differ slightly and are drifting apart, so a fix to one does not reach the others. The test classes should share one way of waiting for a started screen and one way of opening the player. That keeps the polling limits and setup consistent and the tests shorter.

In AppMainActivityTest, waitForStart is a private instance method. It sleeps 100 ms per round for up to 250 rounds, asking shadowOf(shell).getNextStartedActivity() until something appears. It is tied to the test's own shell field. ScoreListTest repeats that same loop inline against its local shell. The wait exists because the activity sometimes starts the next screen from a thread of its own, so a single check right after the click is not enough. To share it, I make waitForStart static and package-visible, with the activity passed in as a parameter. The three existing calls in AppMainActivityTest then pass shell, and ScoreListTest calls AppMainActivityTest.waitForStart(shell) in place of its loop. That needs android.app.Activity imported. A separate utility class would also work, but keeping the method where it already lives is the smallest move. The loop bounds stay exactly as they are. Callers still get null on timeout and will fail on getComponent(), as before.

The player-opening code is duplicated too. UsbPracticeTest.openDemo and ExternalScoringTest.openDemo both prepare the scale dir, the history folder and the robot-guide flag. Both then build ActivityPlayForm and poll up to 300 times at 50 ms, idling the main looper, until the renderer exists. ScoreListTest does a similar build from an intent. I add a public openPlayer(Intent) to UsbPracticeTest that takes null for the host-started case, and openDemo delegates to it. ExternalScoringTest.openDemo becomes a call to UsbPracticeTest.openDemo, and its now-unused imports go.

One difference needs a look. ScoreListTest's loop also stopped early on form.loadError, and openPlayer's condition does not. A load error probably now costs the full wait before assertFalse(form.loadError) fails, which is slower but not less correct. The existing tests are the check: AquariumActivity and ActivityPlayForm starts should still be seen, and SharedState should still be filled as before.